On the user profile page, the gender icon update crashes with a null pointer when no profile has loaded yet. Separately, a forced refresh after a reset still serves cached data, while ordinary loads skip the cache. Both should behave correctly so the page is stable and refreshes show fresh data.

The block that sets the gender icon on sexView reads getProfile().gender directly in both the male and female branches. It runs right after a possible loadProfile(false) call, and that load probably has not filled in a profile yet on first display or after a reset. So getProfile() can be null there and the page crashes. The simplest fix is to guard each branch with a null check on getProfile(). When there is no profile, neither branch runs and the background stays as it is until a later update. I want to keep the existing if/else-if shape rather than restructure the method.

In the request setup, options.cacheEnabled is set straight from forceRefresh. That is inverted: a forced refresh turns the cache on, and normal loads turn it off. It needs to be the negation. The one-shot reset of forceRefresh right after it is read stays as it is. A test should check two things: a forced load after onReset goes out with caching disabled, and the next load has caching enabled again.